The "dd MMMM yyyy" date-of-birth format string is written out by hand in several screens. This is true of the notifications screen and the input-data screen. The same is true of other magic values in the date dialog. One change to the format could miss a spot and leave the screens showing dates differently. We want one shared definition that every screen uses.

In NotificationsFragment the date-of-birth label is formatted in two places. One is the initial fill from the saved date. The other is the DialogChooseDate callback, which also stores timeInMillis in prefs.dateOfBirth. Both pass the literal "dd MMMM yyyy" to DateUtils.formatCalendar, and InputDataFragment repeats the same literal. I'm putting a PATTERN_DAY_MONTH_YEAR constant on DateUtils, next to formatCalendar, so the pattern lives with the code that consumes it. A private constant in each fragment would not stop the screens drifting apart.

While doing this I'll clean up the other magic values. DialogChooseDate's raw 86400000 becomes DateUtils.ONE_DAY, and the bare 1 passed to SliderLayoutManager becomes RecyclerView.VERTICAL. RecyclerView.VERTICAL is 1, so the value passed does not change. Output must stay byte-identical. A small test should pin that formatCalendar with the constant gives the same string as the old literal for a fixed calendar and locale.